The estimate list fragment no longer fits the code around it. Callers may now hand it a null destination, and its empty presenter's status is no longer set the same way. The fragment should build and behave as before, with a null destination treated like one with no estimate target.

Three things in this fragment clash with the surrounding code. First, the `when` that routes an `EstimateDestination` only handles specific cases such as `New`. Other destination values probably now make it non-exhaustive, so I add an empty `else` branch. Second, `onTabSelected` assigns `estimateStatus` on the `EstimateListEmptyPresenter` as if it were a property. That presenter probably now exposes only a setter method, so I call `setEstimateStatus` with `getEstimateStatusFromPosition(lastSelectedTabPosition)`. The tab position is still stored first and then passed to `presenter.onTabSelected`. Third, `newInstance` takes a non-null `Destination`, while the invoice list factory is moving to a nullable one. I make this one nullable too, so both are called the same way.

I keep the nullable change small because `destination is EstimateDestination` already rejects null. A null destination, like any non-estimate destination, yields a fragment with unset arguments, so no extra null branch is needed. The invoice fragment goes the other way and now uses property syntax on its empty presenter. I leave that to its own file and only match the API each presenter actually offers.

Tests should check three things. `newInstance(null)` returns a fragment with no arguments. An `EstimateDestination` still populates the arguments. Selecting a tab passes the mapped status to the empty presenter and the raw position to the presenter.